The parameterized test for the subgraph automaton creation panel is flaky for its valid-input rows. It queues automaton creation on the Swing event thread, sleeps a fixed 100 ms, and then reads the created automaton. On a slow or busy machine that time is not enough, so the automaton can still be null and the assertions fail. The valid rows should check the result only once creation has actually finished, without depending on timing.

Right now the test queues a createAutomaton call on the event dispatch thread and then sleeps for AUTOMATON_CREATION_TIME_OUT, which is 100 ms. After that it checks the rows in validation order. The invalid rows look for a warning dialog with a specific message. The last branch, reached only by rows 27 to 30 where every input is valid, asserts that the automaton field is non-null and that it matches the signature, the maximum interface and so on. Those checks assume creation has already finished within the sleep. Nothing guarantees that, so the field can still be null. Also, automaton is a plain field written on the EDT and read on the test thread, so the test thread is not guaranteed to see the new value.

I want the valid branch to call frameFixture.robot.waitForIdle() before reading the field. That blocks until the EDT has drained its queue, which includes the queued creation. I also want to mark automaton as volatile so the write is visible across threads. I am keeping the sleep because the invalid rows still need some time for the warning dialog to appear, and their dialog lookups probably have their own waiting. I could wait for idle in every row, but a modal dialog may keep the EDT busy, so I limit it to the valid branch. I also need to rewrite the constant's Javadoc and the comment at the sleep, since they currently claim creation must finish within that time. The valid rows should now pass no matter how long creation takes.